In the profile screen, the code that builds the bottom "pick picture" dialog stores its inflated layout in a variable called etView. That name suggests an EditText and misleads anyone reading it. Please give it a name that says it is the dialog's content view, with no change in behaviour, so the code is easier to follow.

The dialog is built once: when pickDialog is null it is created with the takepicturedialog style, bottom gravity and a match-parent by wrap-content layout. dialog_pick_picture is inflated into a local View named etView, set as the content view, and then searched for the takepicture, selectpicture and cancel TextViews. Each of these gets its listener: ProfileNavClickListener, ProfileDismissFinishListener and ProfileDismissOnlyListener. The "et" prefix is a common shorthand for EditText, but this view is the whole dialog layout, so the name points readers the wrong way.

I will rename the local to dialogView in every place it is used: the setContentView call and the three findViewById lookups. Because it is a local inside the null-check block, nothing outside that block refers to it, so no other code needs to change. Inflation, the window settings, cancel-on-touch-outside and the listener wiring all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still opens and that its three buttons still respond is enough.